Click listeners for the agent screens, starting with the add-agent-user form, cast the activity's `binding` to the concrete binding class every time they read a view. This is noisy and easy to get wrong. Each listener should read the activity's typed binding fields directly, with no cast, and keep exactly the same behaviour.

In `AddAgentUserClickListener`'s default branch I read `userNameEdit`, `phoneEdit` and `passwordEdit` by casting `this.activity.binding` to `AddAgentUserActivityBinding` on every access. The cast exists only because the field was declared too loosely. If the activity's `binding` carries the concrete binding type, the cast is redundant and I can drop the `AddAgentUserActivityBinding` import. The same pattern appears in `AddCommunityClickListener`, `EditCommunityClickListener`, `NegativeAppealClickHandler` and `DetailClickListener`, so I fix them all together. I rely on the activities, such as `AddAgentUserActivity`, now exposing a typed `binding`. I still need to check that each one compiles without the cast and that no other caller depends on the old loose type.

I am not adding a typed getter or local variables. Direct field access keeps the edits mechanical and leaves the logic alone. The null-Editable handling stays the same: `password` stays "" when the text is null, so the empty check still catches it. There is no behaviour change to test beyond confirming the build works and the form still reads its three fields.